The wrapper that turns a plain lambda into an observer no longer builds against the standard library's function-adapter interface. It needs to implement that interface correctly so that wrappers of the same lambda still compare equal and count as one observer.

FunctionObserver implements FunctionAdapter by overriding a `functionDelegate` property with a getter that returns `function`. Its `equals` reads that property on itself and on the other observer, and `hashCode` reads it on itself. The interface probably declares its member as a function, `getFunctionDelegate(): Function<*>`. If so, a property override does not match, and `other.functionDelegate` does not resolve on a FunctionAdapter either. I will override the function directly with the explicit `Function<*>` return type and call `getFunctionDelegate()` in both `equals` and `hashCode`.

The behaviour stays the same. Equality holds only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours, and the hash is the delegate's hash. Other code that reads `functionDelegate` on these adapters probably needs the same rename, so I should search for it. A test should check that two FunctionObserver instances wrapping the same lambda are equal and share a hash code. It should also check that different lambdas are not equal, and that a non-Observer is never equal.